Several screens and list adapters cast results to View or double when the value already has that type. Examples are the bottom indicator views in the fund history account activity and the separator lines in the adapters. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behavior must not change.

In the activity, tv_operation_bottom and tv_profit_bottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same pattern appears for the line fields in MoneyFundHistoryAdapter, ReturnMoneyPlanAdapter and BankHistoryAdapter. ReturnMoneyPlanAdapter also has a (double) cast on money before dividing by 10000.0. Because the divisor is a double literal, that division already happens in floating point. Dropping that cast is only safe if money is a numeric type, and I need to confirm that. The "万" formatting for values above 1000000 should give the same output either way.

I'm removing only casts whose source type already matches the target. The casts to TextView, RelativeLayout and ImageView stay, because those are real narrowing casts. I'm not switching to the generic findViewById signature or rewriting the view holders. That would widen the change and could depend on the compile SDK level. Other files with the same redundant casts probably need the same cleanup. A build with lint, plus a check that the money text still formats the same, should cover this.